When a raffle's comment list has a 热门评论 section above 最新评论, a newly posted top-level comment lands at the top of the hot section. It is not a hot comment. It should appear first under the newest heading, so users see their comment where new comments belong.

Right now onCommentPosted handles replies by finding the mentioned comment and inserting under it. A top-level comment goes at the first CircleDynamicDetailCommentsBean in the adapter data, or at the end if there is none. With only one heading that is fine. When hot comments are present, the first bean is the first hot comment, so the new comment ends up in the wrong section. Headings are plain Strings in the data, so I can look for the last String and insert right after it. That makes the new comment the first entry of the last section, which is probably always 最新评论. If there is no heading at all, I keep the old fallback of first comment, then end of list. The scroll still adds headerLayoutCount.

The test should like a comment so both headings appear, then post a comment. It should assert that the comment's index is exactly the index of "最新评论" plus one.